In the legal-person form list, the text input rows misbehave when you scroll. A required field can lose its required marker because it reuses a row that was showing the optional Tell field. Typing into one field can also overwrite the stored value of other entries whose rows were bound to the same input earlier. Each input row should show the required marker correctly and save typed text only into its own entry, however often rows are recycled.

In the regular-input case of the adapter's convert, the required marker `must_tv` is hidden when the item is `LegalPersonEnum.Tell`, but nothing ever makes it visible again. Because RecyclerView reuses views, a row that once showed Tell keeps the marker hidden when it is later bound to a required field. The fix is to always set visibility from the condition, shown when the enum is not Tell and hidden when it is. That covers every bind with no branch left unset.

The second problem is worse. Every bind calls `addTextChangedListener` with a new anonymous watcher that captures that bind's `personItems`, and old watchers are never removed. After a few recycles one EditText carries watchers for several earlier items. Both `setText` during bind and user typing then fire all of them, writing the trimmed text into every captured enum's content. One option is to store watchers on the holder. But the helper is a BaseViewHolder I don't control, so I'll keep the current watcher in the EditText's tag, keyed by `R.id.input_content_et`. On each bind I remove it if it's a TextWatcher, then add the new one and store it.

The order matters. The old watcher must be removed before `setText(getContent())`, or setting the new item's text would write it into the previous item. The new watcher is only added after `setText`, so `setText` does not call `setContent` through it. A test should bind a row to Tell, rebind it to a required field, and check the marker is visible. It should also bind one EditText to item A and then item B, type, and check only B's content changes while A keeps its value.